The location item list in the order route controller takes its order point from whatever the location overlay currently holds. It should instead reflect the order last passed to setRoute, converted to a route point, so the first item always matches the active order.

Right now getLocationItems reads myLocation.location, a MessageSource, and adds it as the first item when it is non-null. The comment says setRoute keeps the order point on myLocation. That makes the list depend on the overlay's internal state rather than on the order the controller was given. Anything else that changes or clears the overlay's location would also change the list, even though the order itself has not changed. The overlay is rebound even for a null order, which makes it a shaky source of truth.

I'll have setRoute store the order in a controller field, this.order. getLocationItems will read that field and add RoutePoints.fromOrder(order) as the first item. The field declaration and that conversion helper probably need to be added or checked elsewhere. When setRoute(null) is called, the field clears and the list falls back to coupon points only, or to an empty list. A test should pin down three things: after setRoute with an order, the first item is derived from that order; after setRoute(null), no order point appears; and coupon items are still appended by mode.